The union type setup classes size and index their member arrays with long literals cast to int, such as `new Type[(int) 4L]` and `types[((int) 0L)]`. The casts serve no purpose and make simple array code look suspicious to readers and reviewers. Across these union classes, the array lengths and indices should be written as plain int literals. The behaviour should stay exactly the same: same array sizes, same slot order, same handlers in each slot.

In ClientAuthHandler, the double-checked initialisation allocates two `Type` arrays with `(int) 4L`. It then calls createMemberTypes and createOriginalMemberTypes, which fill slots `((int) 0L)` through `((int) 3L)` with the basic, bearer-token, self-signed JWT and OAuth2 handlers. A long constant cast to int is just the int value, so nothing in the logic needs the cast. It only adds noise, and it invites the question of whether some wider index was ever expected. The sibling union classes use the same pattern, as `(int)NL`, `(int) NL` or `(int) N`, so I am cleaning them all in one pass and keeping them consistent.

I am only swapping the casts for literals of the same value. I am not reworking these helpers into a loop or a shared list of handlers. Each `get()` call may start another type's initialisation, so the fixed order of the calls matters and should stay as it is. The locking, the `initialized`/`initializing` flags and the `loadTypeAnnotations` call stay untouched. In this file I keep the parentheses around the indices, `types[(0)]`. They are harmless, though the other classes drop them, and I may tidy that later.

The edge case is the array length. Each length must still equal the number of slots its fill method writes, or the union would get null members. Every length here keeps its old value, including the cases where the member and original-member counts differ. A test should check that both arrays still hold the four handlers in the same order, and that the handlers are non-null after initialisation.